The vivo banner proxy class has two poorly named fields. The listener field is spelled `mBannerLister`, a typo for "listener". The banner's parent `FrameLayout` is called `rl`, which suggests a RelativeLayout and says nothing about what the field is for. The local layout params in the constructor are named `rlLp` in the same opaque style. These names make the class harder to read and to search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the container is still pinned to the bottom, and show and hide work as before.

Right now the class keeps its `IBannerProxyListener` in a field named `mBannerLister`, and `setBannerListener` assigns to it. The constructor builds `FrameLayout.LayoutParams` named `rlLp` with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM, creates a `FrameLayout` named `rl`, and adds it with `addContentView`. `onAdReady` clears `rl` and adds the incoming view. `hideBanner` cancels message 1, clears `rl`, and destroys `vivoBannerAd`. The "rl" prefix probably comes from an older RelativeLayout, but the type is a FrameLayout now, so the name misleads. "Lister" is simply a misspelling.

I'll rename `mBannerLister` to `mBannerListener`, `rl` to `container`, and `rlLp` to `containerParams`. Every use inside the file has to change with them: the constructor, the null check and both calls in `onAdReady`, the null check and the call in `hideBanner`, and the setter. I considered `bannerContainer`, but the class only holds one layout, so `container` is clear enough. The comments about pinning to the bottom and keeping a single banner view still apply and stay as they are.

All three are private members or locals, so no other file can reference them. That keeps this a purely local rename with no API impact. I still want to search the rest of the class for any other reads of `mBannerLister`, since callbacks that notify the listener would break if I missed one. There are no edge cases beyond that, because the logic, the null guards, and the gravity and size settings are unchanged. No new test is really needed. A compile check proves the rename is complete, and any existing banner behaviour checks (the container sits at the bottom, hide clears it and destroys the ad) should pass unchanged.